Opening the settings screen silently changes the app's language. When nothing is chosen yet and the built-in texts are in use, merely showing the screen applies the first entry of the language list. Opening the screen should choose nothing. Only the user's own selection should switch the language.

The spinner on the settings screen gets its adapter and a setSelection(selected), then an OnItemSelectedListener. Android calls onItemSelected once at the first layout, for whatever position is showing. The listener compares the file at that position with settings.getLanguageSource(). When that is null, meaning the built-in texts that the list doesn't hold, the comparison counts as a change. So setLanguage runs on the first entry without the user choosing it. Comparing paths can't prevent this, because the built-in source matches no entry. The simplest fix is to have the listener ignore its first call, since that call only shows the stored choice. A flag inside the anonymous listener does this without touching the adapter or the selection logic.

The existing test in SettingsTest sets up a folder language plus the one in assets/lang and expects two entries. It only checks that choosing index 1 gives "en.json". I'll make it start from a null language source and assert that the source is still null after the screen is laid out. The test then selects index 1 and should still see "en.json" applied. That guards against a flag that swallows real choices too.